On the futures open positions screen, if the ticker response has no ticker list, positions never load and the pull-to-refresh spinner keeps spinning. The same happens when the ticker request fails. Positions should still load, and the refresh indicator should always finish.

Right now the ticker request's onComplete checks result.ticker. Only when that list is non-null does it fill the tickers map and go on to build and send the FutureHoldingReq. When the list is null, the chain just stops. The holdings request never goes out, so nothing later ever completes the pull-to-refresh. The comment there even notes that the indicator is left hanging. onException has the same gap: it calls ExceptionHandler.handle but never calls listView.onRefreshComplete().

The fix is to close the null-check block right after the ticker loop, so the holdings request is always built and sent, including setRunInBackground(isPullFresh). Rows whose contract has no entry in tickers will then show blank coin amounts. The row rendering probably needs a look to confirm it handles a missing ticker without a null dereference. I also want onException to call listView.onRefreshComplete() before handling the error. I'll update the comment to describe the new behaviour. A test should check three things: a ticker response with a null list still sends the holdings request, a ticker failure completes the refresh, and a missing ticker leaves the amount blank.